The verification-code countdown on the change-phone screen keeps running after the activity is closed. It keeps decrementing and posting view updates to a destroyed screen. The countdown should stop when the screen goes away, and its counter should not be updated from a background thread.

Right now the TimerTask decrements `time` on the timer thread, then posts a Runnable to the UI thread that sets `getCode`'s text to `time + "s"` and, when `time` reaches 1, stops the timer, resets `time` to 60 and re-enables the button. Two things go wrong. First, `time` is written on one thread and read on another with no synchronization, so the value shown can be stale or skipped. Second, nothing cancels the `Timer` when the activity is destroyed. The task keeps firing, holds a reference to the activity, and touches views that no longer matter.

I'll move the `time--` into the UI-thread Runnable so the counter has a single owner thread. I'll also override `onDestroy` to cancel the timer and null the field before calling super. Cancelling alone isn't enough, because Runnables already queued by `runOnUiThread` can still run after cancel. So each Runnable first checks whether `timer` is null and returns early. Since `onDestroy` runs on the UI thread too, that check and the nulling can't race each other. A test should finish the activity mid-countdown and confirm no further text updates happen. It should also confirm a normal countdown still goes 59, 58 and so on, down to re-enabling the button.